Requests built by AZHttpClient come out with a doubled slash after "/app/", for example "/app//createPlan/getBudMtrlBaseList". That happens because the base already ends in "/" and another slash is inserted before the path. Requests should go to the single-slash path. The tests should expect those clean paths rather than the malformed ones.

Today AZHttpClient formats request URLs with "%s/%s?%s" against a base of "https://api.example/app/". The base already ends in a slash, so every path gets a second one, and the server sees "/app//createPlan/...". The tests were written to match that behaviour. The fake Backend is keyed on "/app//..." paths, and calls like Backend.received("/app//createPlan/getSubProjects") wait on the doubled form. Some tests, such as the ones in SettlementContractTest, already mix single-slash keys like "/app/contract/getProjDeptEmps". Those probably come from a different request method that doesn't add the slash.

I'm fixing the format string so it joins the base and path directly. I'm not stripping slashes from the path, because callers probably pass bare paths like "createPlan/...". The empty-map trailing "?" stays, and the comment still says so. Every stub key and every received() check has to drop the doubled slash, including the one in MaterialPlanTest. Tests should confirm that a mock stubbed only under the single-slash path is actually hit.